When a comment on a community post contains web addresses, the stored comment HTML does not link each address cleanly. A link runs past the end of its address, so it can swallow the words that follow it or pick up the surrounding markup. Each address in a comment should become a link to that address alone, so readers land on the page the commenter meant.

In CommentDetailActivity, linkifyUrls matches URLs with a pattern whose optional tail is `([/?:].*)?`. The `.*` is greedy and runs to the end of the line, so a URL with a path eats every character after it on that line. The text being linkified has already been through Html.toHtml, which probably wraps it in markup like a paragraph tag. That means even the last URL on a line can drag the closing `<` tag into the link. The separator group `(\\:|.)` also uses an unescaped dot, which accepts whitespace or `<`. The fix is to stop a URL at whitespace or at `<`. I change the tail to `[^\\s<]*` and the separator to `[^\\s<]`, and I add a comment saying why `<` is excluded. I keep the rest of the pattern as it is rather than rewrite it or switch to Android's Linkify, so the change stays small.

The test posts a comment through the real UI. The comment has two addresses: one with a path and www, followed by more words, and one bare address at the end. The test then parses the stored comment-html-text and checks that the URLSpan urls are exactly those two addresses, in order.